The click listener's constructor accepts a maxClickCount, but the number of rapid clicks needed to trigger onMultiClick does not follow it. It seems to stay at six no matter what value is passed, so callers cannot choose how many quick taps trigger onMultiClick. The listener should fire onMultiClick after exactly the configured number of clicks within intervalMillis. The doc comments should also stop saying six.

In onClick, each click shifts clickTimestamps left by one and writes the current uptime into the last slot. onMultiClick is considered only when the oldest entry, clickTimestamps[0], falls within intervalMillis of now. So the real click threshold is the length of clickTimestamps, not maxClickCount. The two-argument constructor stores maxClickCount but never sizes the array from it. The array is probably declared with a fixed length of six, which matches the comments. I will allocate clickTimestamps with length maxClickCount in that constructor so the window follows the parameter. I will also reword the class doc and the inline comment to refer to maxClickCount instead of six. I do not want to add a separate counter alongside the array, because the shift-and-compare logic already works for any length.

Any other constructor, and the field's own initializer, still need a look so the default path keeps the intended length. A maxClickCount below one would make clickTimestamps.length - 1 negative and break both arraycopy and the index, so it is worth checking what callers pass. A test should show that with maxClickCount of 3, three clicks inside intervalMillis fire onMultiClick and two do not. It should also show that repeated triggers inside the interval are still suppressed by lastThrottledTime.